Recording a voice note with hold-to-talk currently stores the WAV locally and shows the bubble in the chat, but nothing goes to the server: the message never leaves the device and the other party never gets it. Voice notes should be uploaded and sent like any other chat message, marked successful, and given their server id once the backend accepts them.

Right now, once a recording finishes, ChatActivity builds the voice bean, inserts it into MessageModelDB, sets the local id and appends it to the list, and stops there. The existing test even pins this down: it asserts that the frame count over the chat connection is unchanged after recording. So the missing piece is the upload-and-send step. The presenter probably already has uploadIMFile for other media, keyed by a local id so the result can be matched back to the row. I'll call it with the audio path, data type 2 for voice, and the localId right after appendMessage, and reuse that path rather than write a voice-only sender. How the presenter turns the upload result into a chat frame and updates status and ids still needs a look, to make sure voice follows it correctly.

The test is renamed to say it sends, and its old "no frame sent" assertion is flipped. It waits until the adapter holds two items and the voice bean has a server id, then checks exactly one more frame went out and the status is SUCCESS. The backend's stored chat must have dataType 2 and a length equal to the bean's content length, and fetching dataBody must give back exactly the recorded WAV bytes. The stored row should end with code 0 and the server message id.